In MainViewModel, three injected constructor dependencies have names that don't match their types. A CookieStore is called courseRepository, a ScheduleRepository is called orderRepository, and a SdkInitialHelper is called commonConfig. Readers are misled about what the view model depends on and what each call site touches. The names should match the types they hold, with no change in behaviour.

Right now the constructor takes `courseRepository: CookieStore`, `orderRepository: ScheduleRepository` and `commonConfig: SdkInitialHelper`. Code that reads `courseRepository.bindDeviceToken(token)` in the device-token path, or `orderRepository.uploadStudyTime(seconds)` in `onDestroy`, points at a course or order domain that isn't involved. That makes review and debugging harder. I'll rename the three parameters to `cookieStore`, `scheduleRepository` and `sdkInitialHelper`, names taken straight from their types. That is the most predictable choice, and it matches how `userRepository` and `nativeJumpHelper` are already named. Keeping the old names and adding comments would leave the confusion at every call site.

This is a pure rename. Types, parameter order and injection stay the same, so Hilt's bindings don't change. I have to update every use inside the class. The two visible call sites are the device-token binding and the study-time upload, which still runs only when `LOGIN_STATE` is true. The generated `MainViewModelFactory` holds matching provider field and parameter names, so its provider names need to follow to stay consistent. Because Kotlin constructors also accept named arguments, the rename could break callers, so I'll check for any named-argument uses. No new test is really needed. The existing build and any view model tests should pass unchanged, confirming that token binding and study-time upload still hit the same dependencies.